After the merchants expand screen is recreated, for example on rotation or when the process is restored, the team promote container can end up with stale fragments, and the freshly added default fragment shows on top of them. After recreation the screen should show only the default fragment.

In the view setup, after finding containerLayout, the activity always builds a new TeamPromoteFragment and puts it into R.id.team_promote_container. On recreation the support FragmentManager has already restored whatever fragments were in that container, so they sit alongside the new default. The screen may then show overlapping or duplicated content, and probably also the terminal-type fragment from before. I could skip adding the default when savedInstanceState is non-null, but the code deliberately resets to the default, and the default's arguments only carry "type". So I'd rather clear the old ones and keep one code path.

My plan is to take getSupportFragmentManager().getFragments() and remove, in one transaction, every non-null fragment whose getId() equals the container id. This leaves fragments hosted elsewhere alone. The list can be null or contain nulls on older support libraries, so I guard both. I also need to check how the default fragment is added after this. If it is a replace, it already clears every fragment added to that view, so the explicit removal helps only if the default is added with add. A test should recreate the activity and assert that exactly one fragment is attached to the container.